A saved playlist's timestamp records when the file was written, not when the playlist's tracks were read. Because of that, the loaded timestamp is not the playlist's own. It changes every time the playlist is saved again, even when nothing about the tracks has changed. Saving and loading should carry the playlist's own timestamp unchanged, so a restored playlist reports when its tracks were actually read.

Right now `PlaylistLoader.save` takes `System.currentTimeMillis()`, passes it into `toJson`, and writes it under the "timestampMillis" key. It also stores that value in the loader's `timestampMillis`. `load` reads the same key back. The playlist object already has a `timestamp` field for when its tracks were read, but the save path ignores it. So the stored time is really a "file written at" time. Any code that uses the loaded timestamp to judge how fresh the tracks are gets the wrong answer after a plain re-save. The fix is to let the playlist's own `timestamp` be the single source. `toJson` should stop taking a separate time parameter and stop writing "timestampMillis". `load` should read the "timestamp" key, and `save` should set `timestampMillis` from `playlist.timestamp`. Keeping a separate "saved at" value would only keep two times around that can disagree.

I still need to confirm that `toJson` writes `playlist.timestamp` under the "timestamp" key further down in that method. If it doesn't, `load` will hit a JSONException and mark the loader FAILED. Files saved earlier only have "timestampMillis", so they will probably fail to load under the new key. That may be acceptable for a cache, but it is worth checking. The field's doc comment needs rewording to match. The round-trip test should set a fixed `saved.timestamp` and assert that the loaded `timestampMillis` equals it exactly. It should no longer compare against the wall clock.